The composable callbacks in this UI code, ExpandableCardContent among them, check their receiver for null and compare the stored composition hash through `xb.j.f` and `xb.j.a`. Those names say nothing about what they do, and they tie these callbacks to a helper class that the neighbouring callbacks are moving away from. The wanted outcome is that these null checks and equality checks call Kotlin's standard runtime intrinsics, the same across every content callback. Behaviour must not change: the same exception on a null receiver and the same hash-reconcile decisions. This matters because readers can then tell what each check does without tracing an unclear helper.

In ExpandableCardContent the card lambda casts its receiver to `a0.x_2`. It then calls `xb.j.f(cardReceiver, "$this$Card")` before it does any work, and the call reads as a non-null parameter check. The column, row, box and text nodes that follow all run the same reconcile step. When `composer.O` is set or `!xb.j.a(composer.K(), hash)` holds, the code calls `h0_2.t(hash, composer, hash, g2.i_2.f)`. So `xb.j.a` plays the part of a null-aware equals. The cryptic `xb.j` makes every one of these sites harder to read. The sibling files MetadataContent, CardContentLambda and ScreenContent are being moved onto `kotlin.jvm.internal.Intrinsics` at the same time, so leaving this file alone would keep two spellings of one idea.

I am swapping `xb.j.f` for `Intrinsics.checkNotNullParameter` and `xb.j.a` for `Intrinsics.areEqual`. Every call keeps its arguments, including the `"$this$Card"` message and the `(Object)` casts on the hash values. Before I do, I still need to confirm that `xb.j.a` really is null-safe `Objects.equals`-style equality and that `xb.j.f` throws the same kind of exception. Both names are unclear, so I am not assuming it. If they match, `composer.K()` returning null (or any other value) gives the same boolean as before.

This file already spells types out in full, as in `u0.o_2`, `a0.x_2` and `g2.i_2`. So I will write the fully qualified `kotlin.jvm.internal.Intrinsics`, as CardContentLambda does, and not add an import. That keeps the file's own style. I am choosing the standard intrinsics over a wrapper of my own because other code reading these callbacks will recognise them. The skip test, `(changed & 17) != 16 || !composer.B()`, and the rest of the composition calls stay the same.

Other callbacks may still reference `xb.j`, so I need to search the project for the remaining callers. I also need to check whether `xb.j` can be removed once it has no callers. For tests, two cases need pinning down. First, calling the card lambda with a null receiver must still throw, with the `$this$Card` parameter name in the message. Second, with `composer.O` false, the hash step must run only when `K()` differs from the hash, including when `K()` returns null.